In the access-expired screen, the two local variables that hold the title and description fonts are called helveticaThin and helveticaRegular. The fonts actually come from the configured styling, so they are whatever fonts the config maps to the headline and description roles, not Helvetica. Anyone reading or maintaining the screen is misled about which font is applied and why. I want these variables renamed after the role each font plays, with no change to how the screen looks or behaves.

In FragmentAccessExpired, the view setup reads the edition-browser reader styling from the SDK config. It looks up a Typeface through the reader manager's stylingManager.getFont, keyed by the font names mapped under TemplateConsts.TemplateFonts.FONT_HEADLINE and FONT_DESCRIPTION. The headline font goes into helveticaThin and the description font into helveticaRegular. Each is applied to mTitle or mDescription only when it is non-null, and otherwise the layout's typeface stays. The names describe one brand's font choice, while the code is driven by the fontMap. That is the whole problem.

I'm naming the variables headlineTypeface and descriptionTypeface so they match the FONT_HEADLINE and FONT_DESCRIPTION keys they are resolved from. Naming them after the views, such as titleTypeface, would also work. But the template font roles are the real source of the value, and the code already speaks in those terms. Both variables are locals, so the rename only touches their declarations, the two null checks and the two typeface assignments. Nothing outside this method can refer to them.

Behaviour must stay identical. The same lookup chain, the same null handling that keeps the layout typeface when any link is missing, and the same order of setting text then typeface are all kept. The comment above the lookups still describes them correctly. No test needs to change. An existing or new UI test could confirm that the title gets the headline-mapped font and the description gets the description-mapped font. It could also confirm that both keep their layout typefaces when the config or the styling manager is absent.